RegionDao's lookup methods are named inconsistently: findRegionId, loadRegionValues and getTopRegions. Callers have to remember three verb styles, and getTopRegions doesn't say that it returns provinces. The methods should follow one naming convention, with names that say what they return, so callers read clearly.

RegionDao has three readers. findRegionId returns the ID for a level and name, or -1 if not found. loadRegionValues builds an ArrayList of ContentValues from the same database file that copyDatabaseIfMissing writes. getTopRegions runs "select * from dqxx where DQXX03 = 1" and returns a Map of ID to name, and its own comment says it fetches all provinces. The verbs find, load and get mean the same thing here, and "top" hides the fact that level 1 means provinces. I'm moving everything to the get prefix: getRegionId, getRegions and getProvinces. I'm not adding aliases that keep the old names alive, because that would keep the inconsistency.

The method bodies, SQL and return types stay the same, so behaviour does not change. That includes the -1 sentinel and the possibly-null map from getProvinces. The callers of the three old names still need a look, and every one has to be updated or the build breaks. The compiler will catch any I miss, so a test only needs to confirm that getRegionId, getRegions and getProvinces return what the old methods returned.